The handler helper offers several differently named calls that do the same job. Adding a widget after a delay is addView in some handlers, addViewDelayed in others and addWidget in others, and halting speech has its own name too. The weather dialog handler should use the same consistent helper vocabulary as the other dialog handlers, so the handlers read alike and no longer depend on the old names.

In the weather dialog handler, the weather view is added with addView(weatherView, 2500) after createAnswerView, so the answer view is built first. In the branch where playback is active (getPlayState() is playing, or isProgressShowing() is true), it calls stopSpeaking before sendSpeechWakeBroadCast. The dialog, app and stock handlers are moving to one set of helper names at the same time: showComponentDelayed, getWidgetContainer, createLayoutParams and startSpeechService. If this handler keeps the old names, it stops compiling once those names go.

I would rather switch the call sites directly than keep aliases in the helper, because aliases would leave the inconsistency in place. The 2500 ms delay and the call order stay as they are. The replacement name startSpeechService does not obviously match the stop-speech intent in this branch, so I still need to check what it does. A test should confirm two things: the weather view still appears about 2500 ms after the answer view, and with playback active speech still halts before the wake broadcast is sent.